The search screen subscribes to its tabs LiveData through a generic, integer-tagged observer wrapper. That indirection hides which callback actually runs and keeps an otherwise unneeded dependency alive. Tab updates should go straight to the fragment's existing callback, with the same behaviour as now.

In SearchFragment, after loadTabs() is called, the tabs LiveData is observed with new Observer(4, new ActionCallback(this, 14)). The wrapper only forwards each emitted value, chosen by an unclear integer tag, to the ActionCallback. That adds indirection and pulls in observers.Observer just for this one call. I plan to pass a method reference, new ActionCallback(this, 14)::invoke, directly as the observer and drop the import. Lifecycle binding stays the same because getViewLifecycleOwner() is still the owner.

I still need to check one thing. The method reference has to resolve to the observer's single-argument interface, so ActionCallback.invoke must accept the tabs value type without an ambiguous overload. MainFragment gets the same treatment, where ObserverAdapter is replaced by a lambda with an ArrayList cast. Once no callers are left, the wrapper classes can probably be removed. A test should confirm that a tabs emission reaches the callback, and that it stops arriving after the view is destroyed.